Connecting to Greenplum fails when the connection settings (for example a config file) name a server but no port: the driver cannot parse the missing port. A missing port should fall back to Greenplum's default, 5432, as users expect from other clients.

Today the GreenplumConnection constructor passes settings.get("port") straight to Integer.parseInt for the HostSpec and also concatenates it into the jdbc:postgresql URL. When the settings carry no port, parseInt gets null and throws, so a config that names only a server and user cannot connect, and the URL would read "null" anyway. The class already handles an absent database with a small static helper, database(settings), that substitutes an empty string. I follow that same shape for the port and return "5432" when it is null. Both call sites go through the helper, so the HostSpec and the URL always agree.

I only treat null as missing. An empty or non-numeric port still fails in parseInt, and I leave that as it is. The existing config-form test in GreenplumDriverTest writes Port=5432. I drop that line so the test pins down that a port-less file still connects to localhost and returns the user's default database.